The merchant ID-card upload screen no longer lines up with the current shop API and event-bus layout. It imports `MerchantInfoCommitEvent` from an old package and calls the ID-card upload and certificate-info requests by names the shop API has moved away from. The screen should build and behave as before: upload the front and back images, and load the saved certificate details. It should also share the same unified calls as the business-licence screen.

Right now the activity calls `uploadIdCard` with the access token, the front and back image bodies, and a null fourth part. It loads saved data through `getCertificateInfo`, which returns `ApiResult<MerchantCertificateMsg>`. The shop API interface is being reorganised. Both certificate uploads now go through one `saveCertificate` call whose four parts are the access token, the front image, the back image and the licence image. The business-licence screen passes null, null and its file. Certificate info comes from a single `getCertInfo` as well. The commit event now lives under `bus.event`. With the old names this file probably won't compile once the old methods are gone.

I only need to switch the import and the two method names. The argument order already matches what `saveCertificate` expects: front, back, then null for the licence. The callback types are unchanged (`ApiResult` and `ApiResult<MerchantCertificateMsg>`), so the response handling can stay as it is. I could keep thin aliases in the API for the old names, but the other screens are moving to the unified names too, so aliases would only leave duplicate endpoints behind. I still need to check that the server accepts a request where the licence part is null, alongside ID images. A test should pin down that an ID-card upload sends both images with an empty licence part. It should also check that the certificate info still fills the screen.